Several identifiers in the torrent code are misspelled or misleading. The method that reannounces to all trackers is spelled "Reannouce", and the service's foreground notification id constant is spelled "FOREGOUND". A loop variable holding a tracker reference is named as if it were a torrent reference, and a torrent handle is called "handler". Correct names make the code easier to read and search. The behaviour should not change.

In the trackers fragment, the context-menu case for force reannounce calls a private method named forceReannouceAllTrackers, which has a typo. Further down, the loop over TorrentGod.trackers calls each TrackerReference tempTorrentReference, although it is a tracker reference, not a torrent. It compares getUrl() against currentTracker.url() and takes numPeers(). If several references share a URL, the last match still wins. I am renaming the method to forceReannounceAllTrackers and the loop variable to trackerReference. I am only renaming, so the logic, the return codes (0, or -1 when findTorrent fails) and the comparison order all stay the same.

The same cleanup covers other files. In the files fragment, the handle is renamed from handler to handle. In the service, every startForeground call uses the renamed FOREGROUND_ID, which still has the value 1. There, the snapshot variable becomes snapshot, and the helper it calls is renamed from makeTHORSnapFromInfo to makeTorrentSnapshot. That helper lives elsewhere, so its definition and any other callers need the same rename. I'll grep for each old spelling to make sure none are left. Because the method is private, nothing outside this fragment should break. Compiling the project is the main check. Existing behaviour tests for reannounce and notification updates should pass unchanged.